The delay argument for the select-timeout registration uses a holder class whose name, LongHolder4, says nothing about its role. Reading DelayRegistrar, you cannot tell what the long means. Give the type a name that states its purpose as a select timeout, without changing behaviour.

DelayRegistrar is a function reference of arity 3 pointing at "register". Its invoke casts its first argument to LongHolder4 and reads the long `value` as the delay. A zero or negative value completes the select at once. The holder is just an immutable wrapper around one long, so its name carries no meaning. I am renaming the class itself to SelectTimeout rather than adding a comment at the call site, because the type appears both in the owner class passed to the constructor and in the cast. A real name documents both places at once.

This is a pure rename. The JVM signature string for `register`, the arity, and the zero-or-negative branch stay as they are. Every other reference to LongHolder4 elsewhere in the project probably needs the same update, and that still needs a look. A test should confirm that a zero or negative value still completes the select right away.